In the gallery and the photo viewer, an empty entry in the photo file list is supposed to mean "no photo here". That check does not work reliably, so sharing or exporting such an entry still goes ahead. Empty entries should be skipped, with nothing shared or copied.

The asset path lookup in Gallery126540_Content compares photoFiles[position] to "" with !=. That compares references, not contents. An empty string that comes back from getStringArray is not guaranteed to be the interned literal, so the check passes and the code builds a path that ends in the album folder with no file name. The same mistake sits in the path helper in Gallery126540. I switch both checks to equals(""). That keeps the meaning the comments describe: empty means no asset, and callers test for the empty result and skip the photo.

Once the check works, the lookup can report nothing for that position. createShareIntent then probably returns null. The share menu handler in the viewer passes its result straight to startActivity, so I guard that call with a null check. The wallpaper path likely skips empty entries already, but it still needs a look. The tests override getResources so the first entry is a fresh new String(), which a reference check would miss. They should confirm that no activity is started, and that nothing is exported to albums from either the gallery context menu or the viewer's share and set-as-wallpaper items.